When saving a photo fails partway, the save task leaks file streams and still carries on as though nothing went wrong. If copying the source into the temp file throws, the streams stay open and processing continues. If writing the output fails, the listener is still handed a file name. Failures should release the streams, stop the save, and report no file name to the listener.

Right now the copy into tempFile opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception from read or write skips both close calls, and the catch just prints the stack trace and falls through. The later output-writing block works the same way: it catches IOException, logs it, and leaves fileName set. onPostExecute then passes fileName to callback.onPhotoSaved, so the listener believes a file exists when the write actually failed.

I'll nest try/finally blocks, the output stream inside the input stream, so each one closes no matter what. I'm writing them out by hand rather than using try-with-resources, probably to stay within whatever language level the project targets. Both catch blocks will return "" so doInBackground stops at the failure. In the write-failure path I'll also set fileName to null first, because the listener reads fileName and not the returned string. The comment in onPostExecute needs updating to say fileName is also null after a write failure. A test should check that a failing copy or write closes the streams, and that onPhotoSaved then receives null.